Device checks such as network availability, the 338/358 chip test and click sounds are called through `DeviceUtil2` across the media, home, growth and activity code. The `DeviceUtil2` name is unclear. We want every caller to use the single `DeviceUtil` helper in `app.core.util`. Behaviour must not change: the same offline toasts, low-performance paths and gif handling.

In BannerItem, the gif-versus-multilayer choice calls `DeviceUtil2.isChipType338Or358()`, so on those chips it falls through to multilayer or a plain image. `onItemClick` calls `DeviceUtil2.isNetworkAvailable()` to show the `networkdisconnect` toast and return before any click report is filled. The only problem is the helper the code goes through. The logic is fine. The need is to drop the `DeviceUtil2` name and have callers reference `DeviceUtil` directly. I will not add a forwarding alias, because that would leave two names in use.

In this file the fix is to swap the import and the two call sites. The conditions and branches stay exactly the same. The same swap goes into RetrieveActivity, which also uses `playClickSound`, and into BgImageStore, JsonLoader, HomeDataTask, FloatingActivityManager, ChildAutoPlayItem, ActionDataManager, AutoPlayFragment, TreasureBoxDialog and other callers. I still need to confirm that `DeviceUtil` exposes `isChipType338Or358`, `isNetworkAvailable` and `playClickSound(int, View)` with the same semantics. A test should check that an offline click still toasts without a report, and that 338/358 chips still skip the gif.